Resolving which data config applies to a product goes wrong in two ways. A config whose prodList only contains the product code as a substring still counts as a match, so "A1" matches a list like "A10,B". Also, when several configs match and the narrowest one has already been filtered out by the type or category step, the result comes back empty. It should keep the narrowest surviving config instead.

Right now the prodList check is `prodList.contains(prodCode)`, which is a plain substring test on the comma-separated string. That lets partial codes match, and it can also match across a comma. The weight logic that follows counts the listed products, so the list is clearly meant to be read as separate codes. I'll split on ',' with `StringUtils.split` and test for membership with `ArrayUtils.contains`, which means importing commons-lang ArrayUtils. One edge case still needs a look. `split` does not trim, so a list written as "A, B" will no longer match "B". I should check whether stored lists ever contain spaces.

The second problem is in the weight step. After `Collections.sort(list)`, `list.get(0)` is taken as the winner without checking that its config is still in `data`. If the type or category step already dropped it, the keep-only-this-one loop removes everything. I'll walk the sorted list and pick the first `ConfigWeight` whose `config` is still in `data`. I'll start from `list.get(0)` so nothing changes when every candidate has been removed. The sort is stable, so ties still go to the earliest recorded config, as the comment already says. A test should cover three things: a substring-only code not matching, a removed narrowest config handing the result to the next-narrowest survivor, and a tie keeping the earliest recorded one.